The events test only half-checks what a member actually sees and does. It opens an event by walking from the title up to the list row and clicking that row directly, so it would still pass if the title were hidden, covered or not clickable. It also never checks that the start time reads as a time of day, that an in-person event names its hall rather than an online link, or that the all-RSVPs screen lets someone switch from "Going" to "Not going". The test should act the way a finger would and cover these behaviours.

Today the test loads the events list from the test server and checks that the smart short date is shown and the raw ISO timestamp is not. To open the event it finds the view with the text "Open workshop night", climbs parents until the next parent is the RecyclerView, and calls performClick on that row. It then waits for PostDetailFragment, takes its EventCard, answers the RSVP and waits until the event's response is "no". The click proves only that the row has a listener. It says nothing about whether a person could reach it: a row with zero visible area, or a title outside the clipped region, still counts.

What I want is a tap that behaves like a finger. It finds the label with exactly the given text. Harness.text may return a looser match, so I prefer a TextView whose text is equal to the words and fall back to the Harness result. It then climbs to the first clickable ancestor, because labels usually sit inside a button or row that owns the listener. It requires getGlobalVisibleRect to report a non-empty area before calling performClick. I could instead keep the RecyclerView-parent walk, or reuse Harness.click, which the move-post test still uses for the space picker. Neither checks reachability, and the parent walk only works inside lists, while I also need taps inside dialogs. The same small helper is going into the post-menu, move-post and drawer tests, so I am keeping it local to each class rather than changing Harness for every caller. I add an overload that takes a view directly, for the RSVP badge, which I find by text and wait for.

There are edge cases to handle. If no text matches, the helper should fail clearly with "no text: …" rather than throw a null pointer. If nothing up the chain is clickable, the loop stops at the top view, and the visibility assertion or the missing response will surface the problem. A view that is attached but scrolled off or collapsed fails the rect check, which is exactly the point.

For the extra coverage, I check the event start formatted by TimeWizard with the TIME standard format against one or two hour digits, a colon, two minute digits and a lowercase am or pm with no space. I check that getEventLinkName, resolved with the activity as context, reads "Community hall". For RSVPs, I show RsvpMembersFragment for the card, tap the badge labelled with R.string.going, wait for the SmallDialogFragment of answers, and tap R.string.not_going. Then I wait until the fragment binding's noSwipeTabPager is on item 2.

This needs imports for R, TimeWizard, TimeFormat, RsvpMembersFragment and SmallDialogFragment. It also relies on getBinding being reachable from the test, which I still need to confirm. The test server's event fixture probably has to carry the hall as its location for the name check to hold. The test should pin down that the title tap really opens the event, that the stored answer is still "no", and that choosing "Not going" lands on that tab.